When the shop's Storefront API can't be reached, or answers without data, signing in or refreshing with a stored customer access token fails outright instead of quietly answering "no customer". The wanted behaviour: an unreachable shop leaves the signed-in customer and tokens untouched, and the page gets an error answer rather than a crash.

Today `invoke` returns null when there's no token or when the response's `customer` isn't a JSON object. It calls `storefront.query` directly, though. The GraphQL client throws an IOException on a non-successful response. When the body has no `data`, it hands back null rather than throwing, so `.get("customer")` would then blow up on a null receiver. A network failure from `execute()` also escapes as an IOException. So going offline during a customer refresh propagates an exception into the caller instead of yielding null. I'll make the client treat a missing `data` as an IOException too, so every "couldn't ask the shop" case has one shape. Then I'll catch IOException around just the query call and return null before any tokens or customer are written.

I'll catch only IOException, not everything, so real bugs still surface. The unknown-token path stays as before. The KDoc needs updating to say the unreachable-shop case also yields null. A test should shut the storefront down, send a customerRefresh, and check two things: the page gets `"response": null, "isError": true` for that message, and the stored customer's email stays unchanged.